The calendar `SuccessState` and the other day-streak, achievements and dailies state classes still call the Kotlin runtime's internal `Intrinsics` class for parameter null checks and field equality. These classes should use the project's own null-check and equality helpers instead, with the same behaviour: null arguments still fail with the parameter name, and equality stays null-safe.

Today the `SuccessState` constructor rejects a null `currentMonthYear` through `Intrinsics.checkNotNullParameter`. Its `equals` compares `dayStreakStatus`, `currentMonthYear` and `currentMonthDays` with `Intrinsics.areEqual`. Those are the only reasons this class reaches into `kotlin.jvm.internal`. The sibling model classes (`DayStreakStatus`, `DayStreakItem`, `DayStreakWeeklyItem`, `DayStreakHistoryItem`, the achievements and dailies states) follow the same pattern, so I am moving them all together rather than leaving a mix. I am using `ri.j0_2`, whose `v` does the named null check and whose `c` does the null-safe equality. It is probably already available on the classpath, which is better than writing per-class `Objects.equals` and hand-rolled throws that would drift from one another. The `Intrinsics` import in this file may still be referenced elsewhere, so I will check before dropping it.

Behaviour has to stay identical. Only `currentMonthYear` is null-checked, and the other two fields are stored as given. `equals` must still treat two nulls as equal and a null against a non-null as unequal. Tests should pin three things: a null `currentMonthYear` throws and names that parameter; two states with equal contents are equal and hash alike; changing any one of the three fields breaks equality.